Two things are broken. When the drawing surface goes away, the view returns before its paint thread has stopped, so callers cannot rely on painting being over. A tap on an item nested inside another item is delivered in the wrong coordinates, so the child misses it. Both should just work.

Today surfaceDestroyed interrupts paintThread and clears the field without waiting for it. The existing test hides this by calling painter.join(2000) itself before checking isAlive. I'll have surfaceDestroyed keep a reference to the thread, interrupt it and join it. The paint loop then has to tolerate the field turning null, so its interrupt check becomes null-safe. With that, the test can drop its own join and check isAlive right after surfaceDestroyed returns.

Event mapping is off in two places. toGrabItemMotionEvent applies the view's pos, scale and rotate to an event that is already in scene coordinates. toChildMotionEvent pushes the point forward through the child's transform instead of back through its inverse. Its own comment shows this: pos (10,0), scale 2 turns point (5,5) into (30,10). In dragItems I'll attach a recording Probe as a child of a and move it to (80,80). I'll replace the empty-area tap with one at (90,220) and assert that the probe saw exactly one "tap". The existing check that a is not selected stays.